The app no longer builds because the Hilt singleton component calls member-injection helpers under names that the injector classes do not expose. This affects BaseSubmissionHandler, BottomNavigationManager, CustomTabBroadcastReceiver, MessageProcessor, SubmissionContainerViewModel, NoteActivity, SliderImageActivity, SubmitPreferenceBottomSheet and TrimVideoFragment. Those classes renamed some injected members, and a few now take dependencies through setters. The component should wire every dependency through the names that actually exist, using the same providers and the same order as today, so that each object receives exactly the dependencies it gets now.

Each inject method in the component does two things. It pulls an instance from a provider, such as retrofitHelperProvider, programDataCacheManagerProvider, compositeDisposableProvider or feedDataRepositoryProvider. It then passes that instance to a static helper on the matching MembersInjector class, which assigns the field or calls the setter on the target object. The helpers it calls today follow the old naming. Examples are BaseSubmissionHandler_MembersInjector.injectRetrofitHelper, BottomNavigationManager_MembersInjector.injectProgramDataCacheManager and CustomTabBroadcastReceiver_MembersInjector.injectCompositeDisposable. The target classes have since moved on, so these calls resolve to nothing and compilation fails.

The renames fall into two groups. BaseSubmissionHandler, SubmissionContainerViewModel and TrimVideoFragment now appear to use setter-based injection, so their injectors expose set-prefixed helpers. These are setRetrofitHelper through setApplicationDataBase, setWorkersRepository, setCacheManager, setProfileRepository and setProgramDataCacheManager. In the other classes the fields themselves were renamed. In BottomNavigationManager, MessageProcessor and SubmitPreferenceBottomSheet the program-data cache field is now cacheManager. In CustomTabBroadcastReceiver the disposable field is disposables. In NoteActivity and SliderImageActivity the repository field is feedRepository. I will point each call at the helper name that exists now and leave everything else alone.

I could instead rename the fields and setters in those classes back to the old names so the component compiles unchanged. I'm rejecting that. The target classes are the source of truth for what gets injected, their own code probably already uses the new names, and the component's job is only to follow them. Updating the call sites is narrower and does not touch behaviour in nine separate classes.

The detail that needs care is type matching, not only name matching. Several classes now have a member called cacheManager that receives programDataCacheManagerProvider.get(), not cacheManagerProvider. I need to confirm that BottomNavigationManager, MessageProcessor and SubmitPreferenceBottomSheet declare that member as the program-data cache type and not the general CacheManager. If it were the general type, the call would compile only if the types happen to be compatible, and the object would silently get the wrong cache. Likewise NoteActivity and SliderImageActivity should still expect the feed-data repository under feedRepository. Unlike CustomTabBroadcastReceiver, which uses feedRepositoryProvider, these two keep feedDataRepositoryProvider. The providers and the order of calls inside each method stay as they are, and so does the return of the instance. The comments above BaseSubmissionHandler, SubmissionContainerViewModel and NoteActivity still describe the right wiring and need no edit.

Other call sites may rely on the old names. I should search the project for any remaining references to injectProgramDataCacheManager, injectCompositeDisposable, injectFeedDataRepository, and the inject-prefixed helpers on the three setter-based classes. A test source or another component could still use them. The injector classes themselves should be checked to confirm that each helper name I target exists with a matching parameter type.

The first check is that the project compiles. Beyond that, a test should pin down that each affected object ends up with non-null dependencies after injection, and with the correct instance where the names could mislead. For BottomNavigationManager, MessageProcessor and SubmitPreferenceBottomSheet, the injected cacheManager should be the program-data cache singleton. For NoteActivity and SliderImageActivity, feedRepository should be the feed-data repository singleton. A Hilt test that injects these classes and compares them against the singletons from the component would catch a future rename drifting out of sync again.